The screens share a set of common assets: the OK and back buttons, the click sound, menu music, the font and a popup. They are reached through a holder class whose name reads like a nested class of FragmentActivity, and whose fields are single odd characters such as ʾ, ʼ, ͺ and ˋ. In the tutorial screen you cannot tell which button is positioned, drawn or hit-tested, or which sound plays, without looking it up elsewhere. Even a comment there says "same row as ʾ". I want the holder and its fields to have descriptive names everywhere they are used, with no change in behaviour.

TutorialScreen places a shared button at scaled coordinates 350 by 520. It puts buyProButton at 720 on the same top. It draws the delay popup first and both buttons over it. On touch type 1 it checks the shared button's bounds, logs the event and plays a shared sound effect at full volume when GamePrefs.isSoundEnabled allows it. All of that works. The problem is that the shared objects go by FragmentActivity$2.ʾ and FragmentActivity$2.ʼ. Nothing in those names says that one is the OK button of the restriction popup and the other is the click sound. The logging string "on ok of restriction" is the only clue.

I could add aliases or more comments in each screen, but that spreads the mapping across every file and leaves the real names unreadable. The existing comment about "the same row as ʾ" shows how little that helps. Renaming at the source fixes it once for every caller. I will call the class SharedAssets and keep it in the android.support.v4.app package, so only the class name in each import changes. The fields get names that match what the screens do with them: okButton, clickSound, backButton, laterButton, buyProPopup, menuMusic and font. That mapping comes from how each one is used. ModeSelectScreen stops ͺ as music in pause and dispose. ButtonsView draws ι first as the popup background. GameModeMenu and PlayScreen set ˈ as a typeface.

This is a pure rename, so each reference has to move together. That includes TutorialScreen, ModeSelectScreen, ButtonsView, GameModeMenu, PlayScreen and probably several other screens that use the same holder. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch. I have to keep each field's existing accessors exactly as they are. TutorialScreen draws the OK button through sourceBitmap while other screens use bitmap, and I will not merge those. The comment in TutorialScreen should say "the OK button" instead of the old glyph.

To verify, the whole project should build with no leftover references to the old names. The tutorial popup should look and respond as before. The OK button should stay at 350 by 520 and the buy button at 720 on the same row. Tapping either button should log the same events and play the click sound only when sound is enabled. I will also check ModeSelectScreen, to confirm its back button and music still behave as before.